The combine activities no longer compile against the shared helpers. The utilities they use (text rendering, clipboard paste, loading dialog, list picker, and in the sibling screens the number combiner and intersect operator) now live together in one app utility package and carry different method names. The candidate number list on the login settings also goes by a different name. Each screen still imports from scattered old packages and calls the old names. The P3-combine screen needs to be brought in line with the consolidated helpers and settings fields, so the project builds again and the screen behaves exactly as before.

Right now P2_Combine_P3_Activity imports TextRenderer from render, ClipboardHelper from util, LoadingDialog from dialog and ListPicker from picker. It calls TextRenderer.renderNotes for the note count after gathering resultList, and TextRenderer.render once the final results are joined. The three paste handlers call ClipboardHelper.pasteTo. Message 1 reads AppMain.loginSettings.allNumbers in two places. One is the grouping path, where it is concatenated with the duplicates stream and grouped by value. The other is the iterator path, which walks every element and checks it against the candidate lists for counts between start and end.

All of these helpers have moved into app.util. Their entry points are now setCountText for both rendering calls and pasteIntoEditText for the clipboard. The full number list on loginSettings is now codeListY. None of the old packages or names resolve any more, so the file fails to build. The sibling activities show the same relocation. P2_Combine_P4 moves to NumberCombiner.joinDigits, P3_Combine_P5 uses TextRenderer.appendAndAdd, and P3_Combine_P4 now reads fourDigitCodesBackup. So this is one coordinated rename, and I follow the same pattern here.

I update each import to its app.util counterpart and rename each call site. I do not add adapter shims or keep the old packages alive. The other screens are already moving to the new names, and two parallel APIs would only invite drift. Both TextRenderer calls become setCountText. One call passes resultList, "注" and noteView. The other keeps its extra StringBuilder argument. I am assuming setCountText is overloaded for both shapes, with the same semantics the old renderNotes and render had. That still needs a look at the TextRenderer class, because if one overload behaves differently, the note count will be wrong without any visible error.

For the number list I switch both uses of allNumbers to codeListY and update the Message 1 Javadoc so it stops naming a field that no longer exists. This screen works with three-digit combinations. P3_Combine_P4 took fourDigitCodesBackup, so I need to confirm that codeListY really holds the same full set allNumbers held for this screen and not some other list. The counting path depends on every possible number appearing exactly once in it. If the set were different, the missing-from-range results would shift without any compile error. The imports of p3p5_2Start_Settings and the listener classes stay as they are.

Behaviour should be identical, so a test should pin down the outputs, not the wiring. It should cover three cases. With fixed inputs and start equal to end equal to the group count, the grouping path should produce the same finalResults string and note count as before. A narrower range exercising the iterator path should do the same. And each paste button should fill its matching input, with the first, second and third buttons landing in the first, second and third fields respectively.